The shared login UI components (top bar, header, snackbars, password field, label button) now use one set of parameter names. The reset-password "new password" step screen still calls them with the old, screen-specific names, so the module no longer compiles. Please bring this screen in line with the shared component signatures, as the sign-in, reset-mail and register screens are being brought in line. The screen must look and behave exactly as it does today: same padding, back handling, error and success snackbars, password field validation display and reset button.

Today `ResetPasswordStepPasswordScreen` and its private `DefaultContent` call the common components with their own vocabulary. `TopBar` gets `contentHorizontalPadding` and `backButtonAction`. `Header` gets `header`. `SnackBarWithButtons` gets `description`. `ButtonLabel` gets `contentColor` and `typographyStyle`. `BottomSnackBarAlert` gets `snackBarType`, `body` and `closeAction`. `PasswordTextField` gets `value`, `error`, `isError`, `onValueChange`, `passwordInputState`, `keyboardOptions` and `contentType`. Every call uses named arguments, so once the components settle on one naming scheme, each of these calls fails to resolve.

The other screens being updated show the new vocabulary. Displayed strings are `text`. Colours and styles are `textColor` and `textStyle`. The snackbar kind is `type`. Dismiss callbacks are `onClick`, and the top bar's back action is `onCloseClicked`. The password field takes `text`, `errorRes`, `isValid`, `onPasswordValueChanged`, `passwordUiState`, `options` and `type`, and `Header` takes `title`. The top bar's padding parameter is now called `palmaresHeight`. That name is unclear for what it carries. The mail step passes its horizontal padding through it as well, so I pass `contentHorizontalPadding` through it unchanged rather than guess at a different meaning.

I could add overloads or deprecated aliases on the components so old call sites keep working. That would bring back the inconsistency the rename is meant to remove. Overloaded composables with many defaulted parameters also tend to clash when resolving calls. Updating the call sites keeps one signature per component, and the named arguments stay readable.

The one semantic trap is the password field. It used to take `isError` and now takes `isValid`, so I have to pass `!isError`. Passing `isError` straight through would invert the error display. Everything else is a plain rename. The success `BottomSnackBarAlert` still gets no `onClick`, as the comment above it says. The error snackbar still resolves `serverError` with `!!` inside the non-null branch. The dismiss button in `SnackBarWithButtons` still calls `warningAlert?.onCloseAction`. `ContentType.NewPassword` stays both in the semantics modifier and in the field's `type` argument.

The screen passes `appBarScrollBehavior` to the top bar. That is probably a material3 scroll behaviour marked `ExperimentalMaterial3Api`. The other screens opt in at the function level, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the screen composable too, with its import, rather than a file-wide opt-in. The `ExtendableCguCard` call in `DefaultContent` still needs a look. The mail step renames its `message` argument to `text`, and this screen's call must match whatever the card now expects. Any remaining screens that use these components also need the same pass.

The build is the first check. Beyond that, UI tests should pin down behaviour that a rename could quietly break. Typing in the password field must reach `onPasswordChange`. With `isError` true the field must show its error state, and with it false it must not. Tapping the top bar's close action must call `onBackClicked`. Dismissing the server-error snackbar must call `onHideErrorClicked`. The reset button must clear focus and then invoke `onResetPasswordClick`. The success snackbar must appear when `isSuccess` is true, including alongside an alert.